InfoStackConfigurer, like the navigation actions beside it, stores and accepts its activity under an opaque type named `d` from `s.l.a`. Nobody can tell what kind of object it is. It should be typed as the ordinary AndroidX fragment activity so the code is readable and matches its callers.

Today InfoStackConfigurer is a Kotlin lambda, a `Function1<ListBuilder, Unit>`, that fills InfoStack's bottom stack with a web view screen and registers EmptySupplier. It keeps a public final `activity` field of type `d`, imported from `s.l.a`, and its constructor takes the same type. The name says nothing. A wrapper or alias would only hide the problem. The real fix is to declare the field and constructor parameter as `androidx.fragment.app.FragmentActivity`, the type `requireActivity()` returns in MapTilesFragment, and drop the `s.l.a.d` import. The body's behaviour should not change.

This has to go in together with the sibling navigation actions whose `createScreen` overrides take the activity. The overrides are in Settings, News, Login, More, Push and others, plus HomeModuleNearbyPoiView's `mapScreen` field. Their signatures have to agree with DefaultStackNavigationAction, which probably needs the same edit and still needs a look. Login casts the activity to HostContext, so that cast keeps its current risk. Any place that constructs InfoStackConfigurer should still compile once it passes a FragmentActivity. A compile check plus a test that InfoStackConfigurer still populates the bottom stack would pin this down.